The product edit panel works on the products of a single category: the record the catalog wizard hands over when the user opens it. Inside the panel, though, that record is called "catalog" in the field, the setter and the comments. That reads as if the panel held the whole catalog, which is confusing next to the wizard, which really does deal with the whole catalog. I'd like the panel's naming and comments to say "category" throughout, and callers to use the matching name. Nothing about how products are listed, edited, added, moved or deleted should change.

The panel keeps a `RecordTable` field named `catalog`, and `setCatalog(RecordTable c)` fills it. The setter sets the owner's title to the table's `code` and resets `lastSelectedIndex` to -1 before clearing, so the form is not saved into the new table. It then walks `first()`/`next()` to fill `productList` with the code and up to 40 characters of the description, and selects row 0 only when at least one row exists. Every later operation goes through that field: `showSelectedProduct`, `saveCurrentProduct`, new-product id generation, up/down swaps and delete by key.

What is wrong is only the name. The table is one category's records. The new-product code stamps `optionC = "Category"`, and the caller comment in the applet says the wizard passes the selected record. The field name suggests the entire catalog, and a reader of the id-generation comment ("the catalog code, '-' and a number") could easily misread what the code prefix is. Other classes are getting similar naming cleanups, and the applet is moving to a `showCategory` call on the product frame. The panel's entry point should therefore read the same way.

I'll rename the field and the setter outright rather than keep `setCatalog` as a deprecated alias, or just add a comment explaining that "catalog" means category. An alias would leave two names for one thing. A comment would not fix the misleading identifier at each call site. The callers are inside the project, so a clean rename is cheap. I'll also name the setter's parameter `category`. That shadows the field, so the assignment must be `this.category = category`. The following lines then read the parameter, which is the same object, so the result is identical.

Behaviour must stay exactly as it is. The -1 reset still has to come before `productList.clear()` and `clearFields()`. An empty category still leaves the form cleared with nothing selected. Ids are still generated starting one past the row count, skipping any `code-N` already present per `containsKey`. `saveCurrentProduct` still zeroes all three numbers if any one fails to parse, and still rekeys `records` from the old code to the field's text. The swap calls keep their argument order (`idx-1, idx` and `idx+1, idx`), and delete still removes by the id parsed before the first space of the row text. I am only touching identifiers and comment wording, not any of this logic.

Beyond this file, every caller of `setCatalog` has to move to `setCategory`. That is probably the product frame's `showCategory` method that the applet now calls, but I need to check that frame and search the project for other callers so nothing breaks at compile time. Any other reference to the panel's `catalog` field from outside also needs a look. The string literal "Category" written into `optionC` stays as it is.

Since this is a rename, the project compiling is the first check. A behavioural test should confirm that nothing shifted: loading a category sets the title to its code and fills the list in order, and loading an empty one leaves no selection. Switching categories must not write the old form into the new table. Adding to code "A" with three rows yields "A-4", or the next free number if that is taken. Moving rows up and down swaps both the table and the list entries, and deleting removes the right key.